The default-argument constructor of CyclingRouteDetailDto and its Companion constructor take a marker parameter typed as the unclear ps.x_2. That type should be Kotlin's standard DefaultConstructorMarker, matching the other DTOs, so the signatures read clearly and agree across the codebase.

Right now the synthetic constructor on CyclingRouteDetailDto, the one taking every field plus an int mask, declares its trailing parameter as ps.x_2. Its comment says the marker is never read, and that a set mask bit swaps in the field default, so 8388607 ignores every argument. Companion(ps.x_2) also ignores its argument and just delegates to this(). The parameter's only job is to make the signature distinct, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, which is what the other DTOs and DAO companions are moving to in the same sweep.

I'm adding an import for DefaultConstructorMarker and retyping both parameters, and I'm leaving the bodies and mask logic alone. Any caller that passes a null cast to ps.x_2, like a static Companion initializer, has to switch to the new type too, so I still need to check this file's Companion field and other callers. A compile check is the main test. A small test could also confirm that mask 8388607 yields all field defaults and that a zero mask keeps every argument.